When a video-chat reject push arrives, the incoming call service does not run the reject flow the handler now provides. After a member status push, it does not call the participant-state update the member manager now offers. Rejections should stop local video and show the caller's message, and member pushes should refresh participant states.

For "com.lansabex.meeting.vchatreject", IncomingCallService builds a VChatRejectHandler from the intent and calls handle(). The reject logic I want to run is in handle4(). It first stops local video through CallEventListener when the rejecting user is the current user. It then checks, in order, active vchat calls, an ongoing call and the idle case, and the first match decides whether a reject message is scheduled. In the ongoing-call branch, that happens only when the call's chatroom server id matches and the rejecter is someone else. I'm switching the dispatch to handle4() rather than keeping handle(), since handle4() holds that flow. Whether anything else still calls handle() needs a look.

In the member push branch, the member lookup, the null check and updateFromPush(action) stay as they are. Only the follow-up becomes updateParticipantState2() on ChatMemberManager in place of refreshParticipantStates(). I'm unsure what the "2" in that name means. Tests should send a reject intent for the current user and check that local video stops. They should send one from another user in the active call's room and check that the message is scheduled. A member push for an unknown userId should still do nothing.